The code that reads the currently selected vehicle is inconsistent. Some fragments call `selectedVehicle()`, and others read `selectedVehicle` as a property. Recall dismissal needs to pick up the selected vehicle the same way the rest of the app now does. That keeps it compiling, and it keeps it sending the right VIN when it looks up recalls and posts a dismissal.

In `dismissRecall`, the recall screen reads `appSettings.selectedVehicle().vin` twice. The first read is inside the IO coroutine, where the VIN keys the `recallDao().getSync` lookup. The second read supplies the VIN argument to `postRecallDismissal`. The settings accessor is being standardised on an explicit `getSelectedVehicle()` call. Other fragments move to that same call: the notification settings, marketplace and vehicle info screens, which previously used either the property form or the call form. Once that happens, the old call here probably no longer resolves. So both reads in this function switch to `getSelectedVehicle().vin`, and nothing else in the method changes.

I could read the VIN once and reuse the local `vin` for the API call, but I'm leaving that alone so this stays a pure rename. A leftover use of the old form anywhere else in the project still needs a search. A test should check that dismissing a recall uses the selected vehicle's VIN for both the database lookup and the dismissal request.